The generated binding classes reach into framework internals by cryptic field and method names. They set `t` on included bindings, read the root through `g`, and execute included bindings through `e()`. This breaks whenever the data binding library changes. Bindings should use the library's public API so they keep compiling and working.

In AppBarBinding the constructor links `footerHolder` back to this binding by writing `binding.t = this` when it is non-null. `executeBindings` then passes `g` as the root view to `ToolbarTitleBinder.bindTitle`, only when dirty bit 2 is set. After that it always calls `footerHolder.e()`. The meaning of these names is unclear and they depend on one particular field layout. The proper calls are `setContainedBinding`, `getRoot()` and `executePendingBindings()`. They express the same intent and stay stable across library versions. The null check around the containment link stays.

The same pattern appears in OnboardingInputBinding2, TabbedPagerBinding3, ToolbarRecyclerBinding and the others, so I update them together. Some of those files also import `R$id` and need to switch to `R.id`. The behaviour must not change. A test should check that the title is applied only on a full rebind with bit 2 set. It should also check that the included binding executes on every pass, and that the included binding's change notifications still reach this binding.